Several app-owned helper classes live under a package whose name starts with the reserved java. prefix, so this class and others that use them depend on a namespace that belongs to the platform. The runtime may refuse to define or load app classes there, or they may clash with built-in time classes. All references should point to the helpers' new home outside the java. namespace so that things like BaseEntry load and run normally.

In BaseEntry, three helper types are imported from java.time.temporal.internal, and two methods (the hash path and setPath) call java.time.temporal.internal.lI1l1lIlIl by its fully qualified name. The reason for these guard calls is unclear, but they are plain dependencies on that package. An application should not put its own classes under java., since the runtime may refuse such class definitions. So the package moves to time.temporal.internal. I keep the class and method names as they are rather than renaming anything, so that only the package prefix changes. The imports of the real java.util.concurrent and java.security.cert exceptions stay as they are, because those are genuine platform types.

The fully qualified inline references are easy to miss when editing only the imports, so I have to change both. The same fix applies to every file that uses the helpers, including SearchBarView, ThemeShortcutManager, WeatherSnapshot, ShortcutIconView and ThemeRepository. Any keep rules or reflective lookups that name the old package probably need a look too. A test should load BaseEntry, call setPath and the hash method, and confirm that no class-loading error occurs. It should also confirm that nothing in the build still refers to java.time.temporal.internal.